The "Send feedback" form in Settings has no recipient address. The builder's default-email option clears the address, so the mail it prepares goes to nobody. It should use the app's own feedback address so that a user's issue report actually reaches us.

Right now useDefaultEmail in the FeedbackConfig builder sets email to null, and its comment says no address is configured in this app. Every caller that asks for the default address therefore builds a config with no recipient. When the user picks "I experienced an issue", types text and sends, the mail intent has nothing to address. I want the default to come from a string resource, R.string.feedback_email. That keeps the address editable per build or locale instead of hardcoding it in Kotlin.

The builder has no Context of its own, so I read the string through App.getInstance(). That means the app instance has to exist before the builder runs, which I need to keep in mind for unit tests that construct the config directly. I also need to check that the resource is defined. A Robolectric test should drive Settings through to the feedback form, pick the issue answer, enter text, and assert that the outgoing intent carries the configured address.